Several Kotlin files import RxJava's Observable, and some import Retrofit annotations, under made-up aliases such as RxObservable, ResultStream, PermissionObservable and ResponseStream. The same type ends up with different names in different files, which makes the code harder to read and search. These imports should use the real library names.

In MessagePresenter, io.reactivex.Observable is imported as RxObservable, and markAllRead declares RxObservable<JsonObject> as its return type. Other files do the same thing under different aliases, and one service file also renames Retrofit's Field, POST and FormUrlEncoded. Nothing in the presenter seems to clash with the plain name Observable, so the alias probably buys nothing and only hides which type is meant. I'll drop the alias and write Observable everywhere it is used.

An alias only matters at compile time, so dropping it keeps every signature and runtime behaviour the same. The risk is a file that also imports another Observable, such as the one from java.util or androidx databinding. In that file the plain name would be ambiguous or would resolve to the wrong type. Each touched file still needs a check for that. Every other use of each alias in a file has to be renamed too, or that file won't compile. A clean build of the affected modules is the real test, along with the existing tests for the Retrofit service interfaces.